The account-update code stores the index of the country the user picked in the country spinner in a field named `accountType`. The value is written to `App.rows` slot 7 and read back to restore the spinner selection. The name suggests an account category, so anyone reading the task, the controller or the fragment can misread what slot 7 holds. Nearby names are just as unclear, such as `lispAccountType`, `accountTypeArr` and the HTTP GET called `request2`. The code should say plainly that this value is a position in the country list, and behaviour should not change.

In UpdateAccountTask, `accountType` sits next to `paymentMethod` as an Integer. On success it is put into `App.rows` at index 7. AccountFragment fills the country spinner from the pairs in row 8, adding element 1 of each. It then calls `setSelection` with that same value. So the number is a spinner position, and the fragment comment already says row 7 is a position, not an option value. The only thing wrong is the name, which hides that link. Renaming the field to `countryPosition` makes the meaning obvious at every place it is used.

A rename has to be done everywhere at once, or the build fails. The field is public, and UpdateAccountController copies its own copy into the task. The fragment reads `accountSettings.accountType`. So the controller field, the assignment, the fragment's local lists and the settings object that `accountSettings` belongs to all change together. I'll rename the fragment locals to `countryNames` and `countries`. The phase-1 GET becomes `settingsRequest`, since it fetches the settings page whose URL the phase-2 POST reuses. The other uses of `accountType`, including the settings class and the spot in onClick that reads the spinner, probably need the same treatment, and I still need to find them.

Behaviour stays the same. The slot index, the JSON handling and the HTTP flow do not change. A check should confirm that saving still writes the chosen spinner index into row 7. It should also confirm that reopening the account screen selects the same country.